The overlay and floating-player code is full of magic values: raw API level 23 in version checks, bare 380 and 330 for the player window's starting size, literal intent action strings, and a bare 0 for the app-ops result. It works, but it is hard to read and easy to get wrong. Use the platform's named constants and the class's own minimum-size values instead, with no change in behaviour.

In the service's onCreate, the overlay check compares SDK_INT against a bare 23. The window LayoutParams are built with literal 380 and 330, even though the comment already calls that the minimum size. The receiver filter adds "android.intent.action.USER_PRESENT" as a string. The same habits show up elsewhere: the search and song-list fragments gate MIUI reflection on 23, ReflectUtils compares the app-ops result to 0, and MainActivity spells out the manage-overlay settings action by hand. Each of these has a platform name: Build.VERSION_CODES.M, Intent.ACTION_USER_PRESENT, AppOpsManager.MODE_ALLOWED and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Using them says what is meant and removes typo risk.

For the starting size I want the class's minimum player width and height fields rather than a new pair of constants. That way the resize limits and the initial size cannot drift apart. I still need to confirm those fields hold 380 and 330 and are set before the LayoutParams are built. Every swap has to have the same value as what it replaces, so behaviour must not move. A check should pin down that the initial window is still 380x330, that the overlay gates still split at API 23, and that the settings intent still opens for this package.